When a user opens the register screen, follows its link back to login and signs in, the login chooser stays underneath the main tabs. Backing out of the tabs then lands on it instead of leaving the app. Signing in should leave nothing behind the tabs, whichever route was taken.

The test currently signs in through the shared logIn helper, which probably goes straight from the login chooser to the login form. That route already behaves, so the test never reaches the case that breaks. The problem is the detour: login_activity_text_register opens the register screen, and register_activity_text_login opens the login form on top of it. After a successful login, the earlier screens seem to stay on the back stack under MainTabActivity. So the two backs the test relies on end on the chooser rather than exiting. The real fix belongs in the app's login and register navigation, probably by clearing the task or finishing those screens when the tabs open, and that code still needs a look.

In the test I am swapping the logIn call for the explicit steps: launch, wait, click register, click back to login, type the credentials, and submit. I keep the existing check that the unread badge reads "9+". I am not changing logIn itself, because other tests depend on its plain route. The rest of the test is unchanged: it switches to tab3 and backs out twice. It should fail if the chooser resurfaces and pass once the stack is cleared.